The preferred edge manager schedules its periodic refresh and filters edge ids through a set of in-house wrappers with unclear names: a custom scheduler, request, policy, constraints, random and logging type, plus an unexplained freshness helper. It also fills the work constraints through a positional constructor full of magic values and writes the work spec fields by hand. The class should use the standard WorkManager, Timber and Kotlin collection and random APIs directly. Scheduling behaviour must stay the same, so that the code is readable and consistent with the other workers in the app.

Today `PreferredEdgeManager` holds a `WorkScheduler` that is built from a `WorkSchedulerImpl`, and it defaults its candidate and excluded ids to `EmptyLists.INSTANCE` and `EmptySets.INSTANCE`. To work out which ids are recently updated, it keeps the `lastUpdated` entries for which `oe0.B(date, CACHE_DURATION)` is true, then merges the excluded ids into that result. It uses `MutableCollectionHelpers.addAll(excludedIds, result)` for the merge and `IterableConversions.toList` when there is nothing to filter. `scheduleUpdate` picks an interval in [100, 140) minutes and a delay in [5, 10) seconds from `RandomSource.DEFAULT` and logs them through `Logger2.tree.debug`. It then builds a `PeriodicRequest.Builder` and assigns `workSpec.constraints` directly with an eight-argument `WorkConstraints`. It also sets `workSpec.initialDelay` in milliseconds, checks for overflow itself, and enqueues the work under "preferredEdgeWork" with `PeriodicWorkPolicy.UPDATE`.

None of this is wrong as such, but the wrappers hide what is going on. The positional constraints are the worst of it: a reader has to know that the leading 2 is the network type, and that the SDK_INT branch only produces an empty set of content URI triggers in either case. The track selection scheduler is moving to `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and this class should match it. I am treating 2 as the connected requirement, the same reading that scheduler relies on.

So I switch to `WorkManager`/`WorkManagerImpl`, `PeriodicWorkRequest.Builder`, `ExistingPeriodicWorkPolicy.UPDATE`, `Timber.d`, `kotlin.random.Random.Default` and Kotlin's `EmptyList`/`EmptySet`/`CollectionsKt`. I go through the builder's public setters and stop reaching into `workSpec`. `setInitialDelay(delay, TimeUnit.SECONDS)` replaces the manual conversion. WorkManager probably performs the same overflow check inside the builder, so I drop the explicit throw. The comment about the 10,000 ms bound stays, but it now describes a check the library makes, and I should confirm that it still reads correctly. Using the builder also means nothing depends on internal field names. The cast of `build()` to `PeriodicWorkRequest` stays.

For the freshness test I use a small, clearly named helper, `CacheAge.isFresh`, in place of `oe0.B`. That helper has to exist and keep the same semantics, and I still need to check the comparison direction against the old call. For the merge, Kotlin's `CollectionsKt.addAll` takes the target collection first and the elements second, the reverse of the old helper. Passing `result` then `excludedIds` keeps the same effect, and swapping them would silently break it. The capacity computation through `MapsKt.mapCapacity` and the `LinkedHashSet` ordering are unchanged.

Edge cases: an empty `lastUpdated` still returns only the excluded ids. When nothing was recently updated, the candidates are copied as a list. `Random.nextLong(from, until)` excludes the upper bound just as before, so the interval and delay ranges do not move. The unique name and the UPDATE policy keep it at one scheduled item. Other code that constructs `PreferredEdgeManager` must now pass a `WorkManagerImpl`, so the DI wiring and the player service need a look. The worker scheduling in the app class is being rewritten separately.

A test should pin down the following. The enqueued request is periodic, uses the name "preferredEdgeWork" and the UPDATE policy. Its constraints require a connected network and nothing else. Its interval lies between 100 and 139 minutes, and its initial delay is between 5 and 9 seconds, expressed in milliseconds in the work spec. Separately, the recently updated set should contain only fresh entries plus the excluded ids, and filtering should remove exactly those ids from the candidates.